The window setup code is full of casts like `(int) (0xffffffff)` wrapped around colour literals passed to `getCouleur_GEN`. The outer frame, the edit button and the logo button all do this. The casts change nothing, but they make already long lines harder to read and review, and they raise redundant-cast warnings. I'd like these calls to pass the colour literals directly, so the code is shorter and cleaner. The colours, frames and button behaviour must stay exactly as they are. This should match the cast cleanup being done in the other window classes.

Today every colour argument in the frame and button styling here is written as `(int) (0x…)`. This covers the `setCadreExterieur` call on the outer container, the `setStyleLibelleRepos/Survol/Enfonce` calls, the `setCadreRepos/Survol/Enfonce/Grise` frames and `setStyleMonochrome`. It is the same in the nested edit button and in the logo button further down. Some calls use the one-argument `getCouleur_GEN(int)` form and others use the two-argument form with `true`. In each case the literal goes through the cast before the call.

The cast has no effect. In Java a hexadecimal literal without an `L` suffix is already an `int`, and any 32-bit hex value is legal even when the top bit is set. So `0xffffffff` is simply -1, and `0xff000000` and `0xf1000000` are negative ints. Casting an `int` to `int` produces the same value. The only costs are noise and compiler or IDE warnings. It is the same kind of redundancy being cleaned out of the other windows. There, casts like `(int)0` or `(double) 2.0` go away, and casts on fields that already have the right static type are dropped too.

The fix is just to remove the cast and the extra parentheses, so the bare literal is passed. I prefer this to pulling the colours into named constants. The same values are repeated many times (0xffbf7824, 0xff3f0000, 0xffe3a964 and others), but naming them would change the structure and not just the syntax. It would also not match how the sibling window classes are being tidied. Keeping the literals in place means each line can still be checked against its old version by eye. I also leave the other arguments as they are: the `0x2` in `creerPolice_GEN`, the `new int[]{0,0,0,0}` arrays, and the `true` flags on calls that already had them.

The main point to check is overload resolution. If removing the cast changed the static type of any argument, a different `getCouleur_GEN` or `creerCadre_GEN` overload could be chosen. It doesn't: the literal's type is `int` with or without the cast, so each call binds to exactly the same method. I also need to make sure I don't add or remove a `true` argument by accident while editing, because that would switch between the one- and two-argument forms. The frames mix both forms in one call, for example `setCadreEnfonce` uses the flag on its first two colours and not on the third. That mix has to survive exactly. Nothing in the listener setup changes. `activerEcoute()` still runs before `terminerInitialisation()`, and the comments describing that order stay.

The same pattern probably appears elsewhere in this file, outside the sections I'm touching. I'll search for any remaining `(int) (0x` occurrences so the cleanup is consistent, rather than leaving half the file in the old style. The other window classes are being handled in parallel with their own cast removals.

To verify, the class must compile cleanly, with the redundant-cast warnings for these lines gone. A useful check is that `getCouleur_GEN` receives the same int values as before for each call, for example -1 for white and the negative value for 0xff000000. In practice this is easiest to confirm by opening the window: the outer frame, the edit button and the logo button should look the same in their rest, hover, pressed and greyed states, and clicking the edit button should still work.